The ad manager's API is inconsistent. Different screens show rewarded ads through differently named methods, such as showRewardVideo, showRewardAd and showAd. They check readiness with differently named checks, and the callback on RewardAdListener goes by several names: onResult, onRewardResult, onAdFinished and onReward. This makes call sites hard to read and easy to get wrong. The ad manager is being moved to one consistent set of names, and every caller needs to use it. In the spin/card fragment, the rewarded-video and interstitial calls must use the new names, and behaviour must stay the same.

Right now the spin fragment calls MyApp.adManager.showRewardVideo in three places. The first is the "goto video" task path, where the listener body is empty. The second is the confirm handler of the coin success dialog, where the listener shows loading, reports the card and removes the last card. The third is the card unlock click, where the listener logs card_unlock_video and clears needUnlock. Each of these overrides RewardAdListener.onResult. Separately, the card_pt_gift path calls showInterstitial(false) once gameSpinCount is reset to 0. The ad manager and RewardAdListener are being renamed across the project. Other screens are moving from showRewardAd, showAd and showRewardVideo to showBestAd, and from their assorted callback names to onAdResult. Once that happens, this file will not compile against the new interface.

The smallest correct fix is to follow the rename exactly. Each showRewardVideo call becomes showBestAd, each onResult override becomes onAdResult with the same three boolean parameters, and showInterstitial(false) becomes showInterstitialByType(false). I keep every listener body as it is. The card report, the unlock and the analytics events should behave exactly as before. I don't add readiness checks where none exist today, because that would be a behaviour change beyond the rename. I also leave the parameter names alone, since they don't affect behaviour.

I still need to check that showBestAd really shows a rewarded ad in the cases this fragment relies on. If it picks among ad types, the callbacks could fire differently, and the dialog-confirm path runs reportCard no matter what the flags say. I also need to check that showInterstitialByType(false) keeps the meaning of the old boolean. Other callers of the old names in files I haven't touched need the same update. A test should confirm three things: the unlock click still clears needUnlock and notifies the item once the callback fires, the confirm path still reports the card and removes the last item, and the gift path still resets gameSpinCount and requests an interstitial.